The mine-screen tests set and check the user's identity with bare integers: 0, 1 and 3. Nothing in the test says which role each number means. A reader has to know the encoding to follow why, for example, identity 3 should show the empower list and hide permission management. The same numbers are scattered across the home, visit-pass and house-members tests too. I want these tests to name the roles (normal user, landlord, renter) so they read as intended behaviour, and so that a change to the encoding cannot silently make them wrong.

In the mine test, meTabEntriesFollowIdentityAndHouse calls setUserIdentity with 3 and later with 0. The login helper resets identity to 0. The helper that drives BackgroundService's REQUEST_HOUSE_IDENTITY_ACTION waits until getUserIdentity returns 1. From how the tests use them, 0 is the plain user with no house role, 1 is the landlord and 3 is the renter. I won't guess at other values.

I'll use named constants on UserCaches: USER_IDENTITY_NORMAL, USER_IDENTITY_LANDLORD and USER_IDENTITY_RENTER. I still need to check whether UserCaches already defines them. If it doesn't, I'll add them there as ints with exactly these values. UserCaches is the class that stores and returns the identity, so it is the natural owner of the names. Keeping the names there, rather than in test-local fields, keeps a single source for the encoding. Because the constants stay int, the == check inside the until lambda still works, and so do the int overloads of assertEquals. Production code that compares identity against raw numbers probably deserves the same treatment, but that needs a separate look.

The same substitution applies in HouseMembersTest (the login calls, the post-transfer assertion and the landlord setup), HomeTest's assertion after the identity request, and VisitPassTest's downgrade to a normal user. This is a readability change only. Every replacement must carry exactly the old value, so all the tests should pass exactly as before. If one starts failing, it means I mapped a number to the wrong role.